The Discover screen's view model still expects group menus to arrive as a generic success/failure result, and it still uses the old catalog product family type. The rest of the Discover code now works with the stored product family entity and a dedicated group-products loading state. The view model should follow the same model. When groups arrive, the screen should show them and scroll to any pending group. When no groups come, it should show the last list it built. While loading, nothing should change.

Today `onFamiliesLoaded` takes a `Result<List<ProductGroupMenu>>?`. On `Result.Success` it launches in `viewModelScope`, builds `groupMenus` with `generateGroupMenuProductListWithProductFamilies(it.data)`, publishes `ViewState.ShowData`, and only then calls `scrollToPendingGroup()` so the target section exists. On `Result.Failure` it re-publishes the last built `groupMenus`, which is empty before any success. Any other value, or null, does nothing. The adapters now alias `ProductFamilyEntity` as `ProductFamily`, and this file should use the same alias rather than `catalog.ProductFamily`. I am also dropping the `app.di3.Result` import.

I keep the same branch structure and switch on `GroupProductsState` instead. The `SignUpRegister` case carries `groups` and takes the build-and-scroll path; its name is unclear for this meaning, but that is the variant that holds the groups. `Empty` takes the replay path. Loading and null fall through untouched. Keeping the existing ordering, with the scroll after ShowData, matters more than restructuring.

The builder's parameter type and whatever feeds `onFamiliesLoaded` probably need to match the new state, and I still need to check them. A test should pin down four things. A groups state publishes ShowData with the built list and scrolls afterwards. Empty before any groups publishes an empty ShowData. Empty after groups replays the earlier list. Loading or null leaves the LiveData unchanged.